Several MainActivity tests check a toast by comparing the text of the most recent toast, such as the "press back again to quit" hint and the score and task-count messages on first start. When another toast appears first or soon after, these checks fail or wait forever, even though the message was shown. The tests should instead pass whenever the expected message was shown at some point. The first-start scenario should also begin from a state where today's sign-in is already done, so the messages it checks are predictable. The same fix is needed in the other UI tests.

Right now the tests read ShadowToast.getTextOfLatestToast() and compare it with a fixed string. In backTwiceWithinTwoSecondsQuits that is an exact assertEquals. In the first-start test, waitFor polls until the latest toast equals "当前积分 5，还有 8 个任务未完成" and later "积分 +10". So the check only holds if that toast is the newest one at the moment of checking. The activity start fires background work against a fresh BackendServer that can produce more than one toast. When a different toast lands after the expected one, the wait never succeeds, even though the message did appear. That makes the tests depend on timing, not on behaviour.

ShadowToast.showedToast(text) asks the question the tests care about: was this message shown at all. I am switching every such check to it, as assertTrue for direct checks and as the waitFor predicate for the waits. ArticlePagerFragmentTest and MenuFragmentTest have the same pattern and get the same treatment. The catch is that showedToast cannot tell whether a toast came from an earlier step. In backTwice, the second back press comes after the hint and is judged by isFinishing, so that is fine. For the first-start test I am also calling app.toScore(1, 0) before building the activity, so that today's sign-in counts as done before the start asks for it again. That probably keeps an extra sign-in award from adding to the toasts and throwing off the expected score and count.

The toast count captured before the second start is dropped. The following checks rely on the latest popup window still being the same pop after run(main, 2000), not on counting toasts. assertNotNull and assertNull look unused now, so I am removing their imports, though I should confirm nothing else in the file uses them. The tests should pin down that the back hint appears and a late second press does not finish the activity. On first start they should check the score/task message, the share popup with pop_share_50 text, and the +10 award. A later start should show neither again.